The remote receiver posts its notification with no channel, so on newer Android it may never show. Its request to jump to a track index is built from the action string alone. I want both to behave like the rest of the app's service intents and notifications.

In RemoteReceiverService, the notification builder is created with only the context, using the NotificationCompat.Builder(Context) constructor. On newer Android versions a notification posted without a channel is probably dropped. BrightSoundNotification already has a channel id, CHANNEL_ID, set to "main". Rather than define a second channel, I will relax that constant from private to package-private. The remote notification and the sleep notification can then pass it to the two-argument builder. That only works if both classes share a package, which I still need to confirm.

The set-item intent is built from BrightSoundService.ACTION_SET_ITEM_INDEX alone. A few lines later, setPackage(this.getPackageName()) already appears on it. I am adding setPackage(getPackageName()) at construction to match the other call sites I am changing, such as the widgets, the history and equalizer activities, and createServicePendingIntent. The extra call is redundant but harmless.

A Robolectric test should check that the remote notification carries channel "main". It should also check that the set-item intent reaches the service and changes the current index.